Network calls in the intercept repository, and in several dialogs and utilities, still subscribe on `Schedulers.b()`. Elsewhere the main thread is `AndroidSchedulers.c()`. These names are unclear to readers. These call sites should use the ordinary RxJava/RxAndroid scheduler names, so that the threading intent is obvious and behaviour stays the same.

In `InterceptRepository`, both `Observable.create` blocks wrap `YJApiNetTools.getAsync` and call `subscribeOn(Schedulers.b())` before `observeOn(AndroidSchedulers.mainThread())`. One of them also applies a `timeout` based on `MainDBHelper.getCacheExpiry()`. It is unclear what `b()` stands for, although its role as the background thread for blocking HTTP work is plain. The natural choice is `Schedulers.io()`, since these are I/O-bound requests. `computation()` would be wrong for blocking network calls.

The same pattern runs through other classes. Several of the dialogs use `b()` for both `subscribeOn` and `observeOn`. `LoginUtils` also uses it for `unsubscribeOn`. `FileDownUtils` and `RouteActivityLaunch` use `AndroidSchedulers.c()` where `mainThread()` is clearly meant. I'll replace all of these together so no call site is left behind. I still need to check whether any other files reference `b()` or `c()`. The timeout, the emitter handling and the main-thread delivery stay as they are. A test should confirm that the request work runs off the main thread and that results arrive on the main thread.